The checkout screen's code is hard to read because many local names are misleading, misspelled or meaningless. Examples are `tikectOkView`, `flag`, `gl`, `price` for a ticket button, `ba`, `buff`, `nouce` and `Picture_data`. The worst is a receipt-printing parameter called `tableNo` that actually holds the bill number: it is printed under the bill-number label, while the table line comes from another value. I want these names to say what they hold, so the discount, ticket-dialog, QR-image, payment and printing paths are easier to follow. Behaviour, tag strings, resource IDs and printed output must not change at all.

The checkout activity mixes several jobs: it works out whether the selected discount applies, builds a grid of ticket buttons in a bottom dialog, downloads QR-code image bytes and decodes them, posts micro-pay and barcode-pay requests, and prints receipts. All of these are readable only with effort because the local names hide their meaning. In the discount check, which appears both in the click handler and in the result handler, the boolean that decides whether the discount is used is called `flag`. The buttons in the ticket grid are called `price`, and the grid is `gl`. The downloaded bytes are `ba`, read through `buff`. A random request token is `nouce`. The decoded image is `btmp`, built from `Picture_data`.

The most misleading name is in `printReceipt(String tableNo)`. The handler for message 31 passes in `msg.obj.toString()`. The method prints that value next to "账单号" (bill number), and the "餐台号" (table number) line comes from `MainApplication.getInstance().mealTime`. The value "0" means no bill, which cuts the page count to 1 and skips the bill-specific lines. So the parameter is a bill number, and I'll call it `billNo` in both the handler and the method.

I'm choosing plain renames over anything broader. The discount-applies logic is repeated almost word for word in two places, and it is tempting to pull it into a helper. That would change control flow and the use of the shared `cursor` field, and I'd rather keep this change free of behaviour. For the same reason the duplicated download loops stay as they are and only get clearer names: `buffer` and `imageBytes`. The same goes for `dateFormat` and `nonce` in the two payment requests. `dayIndex` replaces `w` in the weekday lookup, and the clamp to 0 stays as it is. `ticketOkView` fixes the field's misspelling. The field is private, so only this class refers to it, but I still need to catch every use within the class.

The tricky part is what must not be renamed. The string "tikect" is used as a button tag prefix and is parsed at runtime. The click handler checks `indexOf("tikect") > -1` and strips the prefix with `replaceAll`. The grid loop resets backgrounds based on the same prefix. Changing those literals in some places but not others would silently break ticket selection. The layout and ID names `dialog_bill_tikect` and `bill_tikect_price` live in resources, so they stay too. Only Java identifiers change.

I also need to watch for shadowing and scope. `ticketButton` and `grid` are declared in two separate branches of `onClick`, so reusing the names is fine. Within the ticket-creation block, the first button and the loop's buttons reuse one variable, as before. `imageBytes` in the result handler's decode branch and in the download threads are different scopes. `bitmap` must not collide with any field, and I should confirm there isn't one with that name.

Since nothing should behave differently, the checks are regression checks. The project has to compile. Tapping a ticket button must still toggle its background, show or hide the electronic-ticket panel for "tikect0", and write the right tag to `bill_gengduo_con`. Date-range and weekday discounts must still apply, and QR images must still decode from bytes. The micro-pay and barcode post bodies must be byte-for-byte the same apart from the random part. A printed receipt must still show the bill number and table line when the bill number is not "0", and must print a single page with no bill lines when it is.